AriVM does not compile against the current shapes of the chat and transcript types. The initial state and the filter that holds back pre-conversation states still use the old forms of ChatState.New and OngoingTranscript's third argument. It needs to build again, with subscribers still seeing only the Connecting initial value until a conversation starts and the bot has joined.

AriVM builds its state flow by filtering out anything where chatState is ChatState.New, where the connection is Connecting, or where it is Ready but the bot has not joined. It seeds stateIn with a Connecting State whose chatState is ChatState.New and whose userTranscription is OngoingTranscript("", "", isFinal = false). ChatState.New is apparently now reached through an INSTANCE member, the same way DelayUntilBotStopTalkingStrategy now compares against ChatState.BotTalking.INSTANCE. OngoingTranscript's flag is apparently named stale rather than isFinal.

The fix is to follow those shapes. The filter compares against ChatState.New.INSTANCE, and the initial State uses that value too. The transcript is built with stale = false. I keep the filter logic exactly as it is so the hold-back behaviour does not change. Probably isFinal = false and stale = false both mean "not done yet", but I should check that the flag's meaning did not flip before I reuse false. A test should check that only the Connecting initial value comes out while the chat state is New or the bot has not joined.